The private helper in PlatformHelperTaptap that sets up TapTap anti-addiction is named with a typo, "initAntiAddictiion". This makes the code harder to search and read. It should carry the correctly spelled name, with no change in behaviour.

Right now sdkInit calls TapLoginHelper.init with sActivity and clientID, then calls the private method initAntiAddictiion. That method builds an AntiAddictionFunctionConfig with enablePaymentLimit(true) and carries on with setup. The doubled "i" is only a spelling slip. Anyone grepping for "AntiAddiction" misses the method name, as does anyone typing the natural spelling, and it reads as careless next to the surrounding code.

The fix is to rename the method and update its one call site in sdkInit. The method is private, so callers outside this class cannot depend on the old name, and nothing else in the project should need to change. I might run a project-wide search for the misspelling anyway, for example in reflection strings or comments. There is no new behaviour to test. Compiling, plus checking that sdkInit still initialises login first and then anti-addiction, is enough.